The test harness locates the game's canvas through a static field on Main called "mc". That field is being renamed to "canvas", so the harness would break. Phone's startup detection and key presses, and the tests that grab the canvas directly, need to keep finding it under the new name.

Phone reaches into the running MIDlet by reflection. During startup it loops up to 200 times, asking MIDletBridge for the current MIDlet. It treats the game as ready once that MIDlet is new and the static Main.mc, loaded through the MIDlet's class loader, is non-null. press() reads the same field with get("Main", "mc") and invokes keyPressed on it. The field is being renamed to "canvas", probably for readability. Once that happens, getField("mc") throws NoSuchFieldException, and both startup and every key press fail.

The change is a string rename in both places in Phone. I'm not adding a fallback to the old name, because the harness should track the game exactly. GameTest also fetches "mc" directly before calling keyPressed/keyReleased and hideNotify, so those calls need the same update. Any other tests that reference "mc" still need a check. The existing tests already cover this: startup must still succeed, and a RIGHT press and a hideNotify that pauses the game must still work.